The Home balance helper class carries doc comments on show, showDialog, addButton and addButtons that only restate what the method names and short bodies already say. This is part of a wider cleanup of restated comments and duplicated helpers across the app. Those comments should go so the class is leaner and has no text that can fall out of step with the code.

In BalanceView, each of these four public methods has a one-line Javadoc. show writes the period's name and totals into the Home views. showDialog lists each summed account with its balance, and the button closes it. addButton puts a button at the dialog's foot with the given tag. addButtons adds one button per array item, tagged with its index. Each method is a few lines long and its name says the same thing. The tag detail is visible from the int tag parameter and from the addButtons loop passing i. Rewriting the comments would keep the duplication, and they would still need upkeep whenever the bodies change. Deleting them is the smaller step and matches the rest of this cleanup, which folds one-use helpers and duplicate strings together.

Behaviour does not change, so no new test is needed beyond the project still compiling. What does need a check is the other work going on alongside this. FragmentDevelopment now calls a list-setting helper on BalanceView in place of its own adapter code. That helper has to exist here with a compatible signature, and I should confirm that it colours dialog rows the way the old adapter did.